The exception-checking tests in the event admin test suite are written as hand-rolled try/call/fail/catch blocks, sometimes wrapped in loops over arrays of Runnables. They are verbose, hard to scan, and when one of them fails it is hard to tell which call was wrong. I want these expectations stated directly, one per call, with the same exception types and the same outcomes. A few repeated constructions in the property tests should also be tidied up.

In EventTest the topic-validation test loops over bad topics such as "", "/a", "a/", "a//b" and "a.b". For each one it constructs an Event inside a try block, calls fail(bad), and catches IllegalArgumentException. It then uses the same pattern to expect a NullPointerException for a null topic. JUnit's assertThrows says this in one line and keeps the topic as the failure message, so a failing case still names the offending topic. It also checks the exception type exactly as the catch did, or as a subtype. A failure now reports the unexpected exception or its absence instead of a bare fail. Once nothing calls fail, its static import goes and assertThrows takes its place. Other files in the suite probably need a look to confirm the pattern is gone everywhere. EventAccessTest and EventPropertiesTest use the same idiom, and the Runnable-array loops there should become individual assertThrows calls so each failure points at one line.

While I'm in the property test, the Map-based Event is built twice just to check getPropertyNames and getProperty("event.topics"). I'll build it once as a local and assert on that. Either way it's a fresh instance with the same arguments, so behaviour doesn't change. Only the test's intent gets clearer. The tests should still expect IllegalArgumentException for each malformed topic, NullPointerException for null, and exactly one property name, event.topics, for the map case.